The first-start test only checks that the word "Today" shows somewhere on screen after launching the main activity. It does not confirm that the bottom navigation is visible or that the default categories are seeded into the database on first launch. Both are part of what a new user must get, so a regression in either would pass unnoticed. The test should cover both.

Right now firstStartShowsTheTodayScreen launches MainActivity under Robolectric with native graphics. It collects the visible texts, draws the root into a bitmap saved as target/start-screen.png, and asserts that one text equals "Today", ignoring case. That does not show the app is really set up on first start. A "Today" label could appear even if the bottom navigation never inflates or the category seeding fails. I want two more checks: that the view with id bottom_navigation is shown, and that the database holds the seeded categories. I read those back through CategoryRepository over AppDatabase.getInstance(app).categoryDao(), calling getAllCategoriesList inside runBlocking, and expect 26 entries. That number must match the seed data, and I still need to confirm it there.

AppDatabase is a singleton, so opening it in a test leaves an instance behind for later tests. After the assertions I close the database and reset its private INSTANCE field to null through reflection. That is the same cleanup the new MainScreenTest does in its @After, so each test gets a fresh database. Doing it inline is enough for a single test method. A comment above the test states what first start should give.